The Builder classes for SingleBanner and SingleInterstitial keep the object they configure in a field named just "P". The name says nothing about what the field holds, so anyone reading or maintaining the builders has to work it out. Give the field a descriptive name in both builders, leaving behaviour unchanged, so the code is easier to read and review.

In SingleBanner.Builder, the constructor creates one SingleBanner from the Activity and stores it in P. Every setter (setManager, setAdVendor, setAdUnitId, setAdListener, setAdViewParent, setContainer, setIndex) forwards to that instance and returns Builder.this. build() logs the instance and returns it. As the existing comment says, build() therefore returns the same object each time. SingleInterstitial.Builder follows the same pattern with its own P. The only problem is the name. I'll rename the field to banner in the banner builder and to interstitial in the interstitial builder, so each name matches the type it holds.

This is a pure rename inside each Builder. I won't restructure the builders to build a fresh object per build() call. That would change the documented same-instance behaviour, which callers may rely on. The field is private, so nothing outside the enclosing class can reference it and no other code has to change. The log message and return values stay the same apart from the identifier, as do the returns of Builder.this or this. A test doesn't need to pin down much: the project should still compile, and repeated build() calls should still return the identical configured instance, with setters applied to it.